The frame-capture screen has several robustness problems. If the step details held by the application controller are missing, for example after the process is restored, the screen crashes on open. Each time the flash preview is turned on, it creates a new preview texture that is never released. Exiting to the home screen does not reliably clear the back stack, and it can fail because it starts from the application context. The image save path can leave the output stream open if compression throws. The screen should close cleanly, release what it allocates, and return home reliably.

Right now onCreate pulls stepsCalculation and stepDetailsResponse from ApplicationController and immediately calls stepDetailsResponse.getStepDetailsResult().size() to decide between the camera scan and the question layout. Those values live in a singleton. When the process is killed and the activity is recreated, that singleton is probably empty, and the screen dies with a NullPointerException. There is nothing useful to show without the steps, so I will finish() the activity and return early when stepDetailsResponse is null. Falling back to some default layout would only push the null into later code.

The flash path sets the camera parameters and then builds a fresh SurfaceTexture with texture name 1 as a hidden preview target. It keeps that texture only in a local variable. Every toggle allocates another native texture, and nothing ever calls release() on it. I will hold the texture in a field, cameraPreviewTexture. The flash path will create it only when the field is null and reuse it otherwise. That way repeated toggles while the camera is open do not pile up textures.

Every place that tears down the camera also needs to release this texture and null the field. That covers onSurfaceTextureDestroyed, where the camera is stopped and released. It also covers the method around the pause/stop teardown that releases the camera and nulls it, and the later cleanup method that does the same. Releasing in all three keeps the texture's lifetime tied to the camera's. onSurfaceTextureDestroyed still returns true, so the TextureView releases its own SurfaceTexture; mine is a separate object, so the two releases do not overlap. Nulling the field after release matters, because the flash path must not hand a released texture back to a new camera.

The exit-to-home method builds its Intent with getApplicationContext() and sets CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without NEW_TASK is also rejected on newer Android versions. Adding NEW_TASK makes the clear-task behaviour real and makes the start legal. I could switch to starting from the activity context instead, but that would still leave CLEAR_TASK doing nothing, so adding the flag is the smaller and more correct fix.

In the bitmap save routine, if compress throws, the stream is never closed. The catch only handles the exception and leaves the FileOutputStream open. I will wrap compress in try/finally so that close always runs. The flush and second close that follow stay as they are. Whether calling flush after close is harmless here is worth a quick look, but I won't restructure that routine any further.

Tests should cover these cases. Launching the activity with no step details in the controller should finish it without a crash. Toggling the flash several times should reuse one preview texture, and pausing or destroying the surface should release it and clear the field, so a later toggle creates a new one. The home intent should carry NEW_TASK alongside CLEAR_TASK. A failing compress should still leave the output stream closed.